When the overlay service gets a new start while a message is still on screen, the result is not well defined. The earlier overlay may stay behind, and its pending hide may cut the new message short. Each new start should replace the visible message and give the new one its full display duration. Separately, the database count the service takes on each start should close the database it opens, so repeated starts do not leave connections open. The service test should cover both.

The current test starts the service with two messages, checks that "first" shows and that the position moves on to 2, and then idles for the whole PRE_DURATION before testing a past-the-end position. It never starts the service again while an overlay is up. So nothing pins down what the service does with the overlay it already has, or with the hide it has already scheduled. My guess is that a second start adds another view over the first, or leaves the first hide callback queued. Either way the second message would vanish before its time. I need to check how the service removes its view and posts the hide on the main looper.

I want a start to remove any overlay that is showing and cancel the pending hide before it shows the next message and schedules a new hide. Then the rule is simple: the newest message always gets its full duration. I prefer this to skipping a start while something is showing, because that would drop a message and still advance the position, or fail to. The count query the service makes on each start also needs to close the database it opened. Otherwise every start holds a readable handle.

The test should show that getCount returns 2 and that the database from getReadableDatabase is no longer open afterwards. It should start, idle 1000 ms, and send a second startCommand on the same controller. "second" must then be on screen. After PRE_DURATION minus 500 ms the overlay must still be there, which is already past when the first start's hide would have fired. After a further 500 ms it must be gone. The past-the-end reset check stays as it is.